The generated binding classes still take their component as the terse type `g.l.d` and call the unclear helper `i(...)` to map views. They should use the standard androidx data binding names, `DataBindingComponent` and `mapBindings`, so the classes read clearly and match the library API they build on.

Today AdTemplateBinding's public constructor takes a `g.l.d` bindingComponent. It calls `i(bindingComponent, root, 2, viewIds)` to get the bindings array, then hands that array to a private constructor. The private constructor casts slot 1 to TemplateView for the parent and slot 0 to the CardView root. The count 2 is one above the highest index in viewIds, and I keep it. The names `g.l.d` and `i` say nothing about what they are, so I switch to the fully qualified `androidx.databinding.DataBindingComponent` and `mapBindings` from ViewDataBinding. The behaviour stays the same; only the names change.

The other binding classes (ToolbarBinding, NumberItemBinding, HardnessItemBinding, BottomBarBinding, BundleDialogBinding, BuyItemBinding, PremiumDialogBindingImpl, SpinCardBinding) need the same rename in both constructors. Their counts and slot casts stay as they are. The parent base classes and any code that builds these bindings probably still refer to the old component type, so I still need to check them. A test should inflate each layout, confirm the binding builds, and check that the root view and each typed field point at the expected views.